The test sources carry labels from the project's working notes in their Javadoc and comments, such as "Job 10", "slip 4", "Issue 19.10" and "Issue 12.2". Some test method names carry them too, with prefixes like job6_, issue11_ and slip6_. Readers without those notes can't decode them. The tests should describe what they check in plain words, so the suite stands on its own.

In AppWidgetTest, several Javadoc comments open with tracker labels. The class comment starts "Job 10:". The tick test says the broadcast names AppWidget "(slip 4)". The inexact-alarm test opens with "Issue 19.10:" and the sizing test with "Issue 12.2:". The sentences after those labels already say what each test asserts: the tick redraws and re-arms, an inexact alarm is used without the exact permission, and titles and stardates fit at the sizes listed. So I only need to drop the labels and keep the wording. I should not reword the descriptions, because they match the assertions.

The same cleanup applies to the other test files: AdsTest, AppWidgetConfigureActivityTest, StardateRulesTest and DSDActivityTest. In DSDActivityTest some method names carry prefixes like job6_, issue11_ and slip6_, so those methods need renaming as well. JUnit runs tests by the @Test annotation, not by name, so renaming probably affects nothing else, though I should check that nothing references those names. Inline comments such as "the default since issue 11" lose only the reference and keep their point. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.